The test host's gallery simulation for `host: result <code> OK <uri> <name>` does not act like a gallery on a current Android device. It writes a JPEG to a raw file path and registers that path in the media store. The app then gets a media item that has no relative location, so it cannot resolve a picture picked from the gallery to a real file such as Pictures/picked. The `result` command also fails at once if the app has not yet started its picker activity. Scripts need the picked picture to behave like a real gallery item, and `result` should wait for the picker the way a user would.

Today `result` looks through `startedForResult` once for the request code and throws IllegalStateException if nothing matches. A script that answers a picker right after an action can therefore fail only because the app has not called startActivityForResult yet. When `mediaPath` is given, the code writes the JPEG bytes straight to that file path with Files.write. It then inserts a row carrying `_data` and `mime_type` into the collection uri and returns whatever insert gives back. That is the legacy pre-scoped-storage shape. A modern media store item is described by `relative_path` and `_display_name`, and the app probably derives the picture's path from those columns. With the old row, it cannot report something like "Pictures/picked".

My plan is to treat the last argument as a display name. I will insert a row with `relative_path` set to "Pictures/", `_display_name` set to the name, and `mime_type` set to image/jpeg. I will then write the four JPEG marker bytes through the content resolver's openOutputStream on the returned item uri, so the bytes belong to the media item rather than to a loose file. This matches how a real gallery publishes a picture, and it removes the need to pick a writable path by hand. The item uri becomes the answer, and the log line keeps its form. For the wait, I will loop. Each pass rescans `startedForResult`, throws only once `System.currentTimeMillis()` reaches the existing `deadline`, and otherwise idles by `STEP_MS`. This reuses the pacing the launcher already has instead of adding a new timeout. The doc comment needs to describe the name form.

Existing scripts that pass a path for this argument now need a bare name. OpenShareTest gains a third insert-picture request on code 15, answered OK with content://media/external/images/media and picked.jpg. The test should check that the libIO 32 reply for request 3 carries "Pictures/picked". That pins down that the relative path and the display name both reach the app.